Picking a fraction from the fraction combo does not reliably switch to that fraction. The lookup searches whichever project node happens to be scrolled to the top of the fraction tree, which is not necessarily the active project. Selecting a fraction by name should switch to the chosen fraction of the active project. Separately, the Nvc limit label stays hidden in a view where its neighbouring limit labels are shown.

Right now fractionComboChange takes the combo text and looks for a child with that name under fractionView.getTopItem(). The top item is only the first visible row of the tree. When the tree is scrolled, or when the active project is not the one at the top, the search runs under the wrong project node. No name matches, so the previous selection stays. The fix is to find the node that belongs to the active project. I get its index with Globals.coreWorker.projectLst.indexOf(getActiveProject()) and use fractionView.getItem at that index. This assumes the root items are in the same order as projectLst, which I should confirm. If indexOf returns -1 I use null, so the code falls through to the existing "nothing matched" path.

In the limit-label block, nvcLimitLabel never gets setVisible(true), even though its siblings nvcNvLimitLabel, nicLimitLabel and nicNiLimitLabel do, so I add it. The tests should check three things. First, that nvcLimitLabel is visible after creating fractions. Second, that after creating extra fractions and selecting the first, choosing the last one in the combo makes it the current unit. Third, that the combo text then shows that fraction's name.